The account info screen no longer builds. Its imports and calls still follow the old layout. The tracking names it uses (page names, action names, tracking events) are being merged out of their scattered packages into one place. The account and load-result accessors it relies on have been renamed or replaced too. The screen should build again against the current tracking and data APIs and keep its behaviour: close when there is no pharmacy, show email and phone as before, offer the HIPAA policy to verified accounts, and fetch conversations after registration.

Right now the activity imports ActionName, PageName and TrackingEvent from the tracking events package. Other screens and SnowplowAnalyticsTracker pulled the same names from constants and actions packages. Those are now nested types of a single TrackingEvents class, so every consumer has to point its imports there. That is the least invasive fix. Call sites like PageName.PAGE_ACCOUNT_DETAILS stay the same, and only the import path changes. I import the nested enums directly rather than qualifying each use, which matches what ProfilePhoneActivity and the tracker do.

The data side needs the same treatment. AccountLoadResult now exposes getPharmacyInfo instead of getPharmacy, the same rename ProfilePhoneActivity picks up. The early finish when the pharmacy is null stays as it is. On Account, several accessors change. The email verification request gets account.getUserToken() where it took the user id. The phone shown on screen comes from getFormattedPhone instead of getCellPhone, so the visibility check now tests the formatted value. The HIPAA gate uses shouldPromptHipaaConsent in place of needsHipaaConsent, still combined with isVerified, so fetchHipaaPolicy runs only under that combined condition. I should confirm that the verify request's parameter really expects a token now and not an id. Passing the wrong string would compile and still fail at runtime.

The riskiest spot is the conversations branch. It used isRegistrationComplete, and I am mapping it to needsEmailVerification. Read literally, that name sounds like the opposite of "registration complete". The comment above the branch still says conversations are fetched once registration is complete. Before settling this, I need to check what needsEmailVerification actually returns in Account. If it is true for unverified users, this branch would start GetConversationsIntentService and possibly finish the screen for exactly the wrong accounts. In that case I should either use a negation or pick a different accessor, and keep the comment accurate.

Other files that import from the old tracking packages or call the old Account and AccountLoadResult methods probably need the same updates, so I'll search the project for them. For tests, I'd pin down four things. The screen finishes when getPharmacyInfo returns null. The phone row is hidden when the formatted phone is empty. The HIPAA policy is fetched only for verified accounts that should be prompted. Conversations are fetched, and EXTRA_SHOULD_FINISH honoured, only for accounts that have finished registration.